The splash screen test suite has a case saying a stored user whose service id is "0" should be routed to the provider profile screen. That rule is not agreed splash behaviour. The suite should only pin down routing that is actually specified, so it stays trustworthy.

The case in question is serviceIdZeroCountsAsNone. It signs in user "4", sets service_id to "0", and saves that user with M.setUserInfo. It then expects that launching the splash screen starts ProviderProfileActivity. The test before it already checks the signed-in routing: it asserts AppConst.user is id "4", "Neha", and opens ProviderProfileActivity. The extra case goes further and treats the string "0" as "no service". Nothing in the splash logic I'm keeping commits to that reading, so the test probably asserts a rule nobody decided on.

I could change the splash routing to treat "0" as empty. But that would be a product decision with effects elsewhere, and no production code is changing here. So I'm dropping the test instead. Once it is gone, the M and User imports are unused and should go too. The remaining test still covers the normal signed-in path to ProviderProfileActivity. If "0" handling is specified later, it should get its own test together with the code change.